The Robolectric screen helpers cover starting an activity, clicking a view by id name and reading texts. They are not enough for tests of the launch flow: consent, the privacy link, the returning launch and the splash. Those tests need to click buttons in framework dialogs, such as the positive button. They need to check what the consent step writes to the Room database, without running queries on the main thread. They need to wait for background work to finish. And each test must start clean, because the app keeps its database, interstitial ad and server-list listener in static fields that carry over between tests.

Today `click` looks up the id name only in the app's own package, using `getIdentifier(idName, "id", packageName)`. Buttons in a standard AlertDialog, like `button1`, have framework ids, so that lookup fails. I want callers to write "android:button1". When the name starts with "android:", I strip the eight-character prefix and look the name up in the "android" package. Any other name keeps the current path, so existing callers behave the same.

Room refuses queries on the main thread. The Robolectric test thread counts as main, so a helper runs a Callable on a fresh single-thread executor and waits at most ten seconds for the result. It shuts the executor down in a finally block so no threads leak. I chose this over enabling main-thread queries on the database builder, because that would change app code only to suit tests. Writing the defaults after Agree is asynchronous. I don't want a fixed sleep, so `await` polls a condition. Between checks it idles the main looper and sleeps briefly, and it throws an AssertionError after ten seconds so a stuck test still fails. The consent test then waits for 18 keyword and 11 url blocklist rows. A `dao()` accessor keeps tests from repeating the `RoomDBDatabase_dice.getInstance(...).getVpnDao()` chain.

For isolation, `reset` closes and nulls `RoomDBDatabase_dice.instance`. It also clears `InterstitialAdHolder.interstitialAd` and `ActivityServerList_dice.selectListener`. Without this, a database from one test's application would leak into the next, and the ad assertion could pass because of an earlier test. I still need to check that those three fields are writable from the test package, and whether any other statics need clearing. Tests should call `reset` both before and after each test.

The tests to write: the launcher opens consent with "Agree". Agree stores the default blocklists, where a known adult URL counts as blocked and an example URL does not. It also clears the first-time flag, opens the splash and finishes, and leaves an interstitial ad loaded. The privacy link opens the policy URL when online and shows a toast when offline.